An empty-tank Kenworth C509 truck should stay put even while its rider holds the throttle through real level ticks. Once fuel is added, the same ridden truck should pull forward and burn fuel. Today only a single synthetic velocity reset is checked, so riders could still creep or get stuck after refuelling.

The current ridingWithAnEmptyTankHoldsIt test sets a velocity on the truck with m_20256_, calls m_6075_ once, and expects m_20184_ to come back as zero, plus the slowness effect. That never uses the rider's forward input or a full level tick. So it cannot show that a driver pressing forward is actually held at the spawn spot, or that the truck recovers once it has fuel. I want the test to drive the truck the way a player would: set the rider's forward impulse f_20902_ to 1 and tick the level with m_8793_.

The test should pin down two things. After five ticks the truck's position is exactly 400.5 and 0.5, and slowness is present. After I write "Fuel" as 3.5 into the persistent data, eleven more ticks move the truck forward in z and lower the stored fuel below 3.5. The longer second window probably leaves room for a lingering slowness effect or an acceleration ramp. I still need to check that the entity re-reads the fuel value every tick instead of caching it, and that it subtracts fuel while moving. Otherwise the entity code must change too, so that the hold lifts as soon as the tank has fuel.